Service callback intents handled by the message receiver are sometimes lost. A worker thread for a service can remove itself while another intent for the same service is being queued to it, so that intent is never processed. Every intent for a service should be handled. Failures inside onReceive should also be logged so they can be diagnosed.

Each service has a worker thread, stored in serviceThreads under its serviceId. When the worker's intentQueue is empty, it drops into the else branch, removes itself from serviceThreads and breaks out of its loop. onReceive meanwhile checks serviceThreads.containsKey(serviceId) and then calls enqueue on that thread, or otherwise creates and starts a new one. Nothing orders these two paths. onReceive can find the thread, the thread can decide its queue is empty and exit, and then the enqueue lands on a thread that has already stopped. That intent is dropped. Two new threads for the same service could probably also be created this way.

I'll make the receiver instance the shared lock. onReceive holds it across the whole lookup-and-enqueue-or-create step. The worker takes the same lock before removing itself, and first re-checks intentQueue under that queue's own lock. If an intent arrived in the meantime, it continues its loop instead of exiting. Locking only the map would not help, because the empty check and the removal must happen as one step. I'll also log the exception in onReceive's catch with ALog.e. A test should enqueue an intent just as a worker drains its queue and confirm the intent is still handled.